On the gift card order screen, the pay button's state and label are worked out by a private helper inside GiftOrderPaymentViewModel. The gallery coroutine class has its own version of this same logic, kind 2, but that version is switched off and nothing can reach it. The two copies can drift apart. The pay button should be driven by that coroutine work instead, giving one source of truth. The behaviour must stay the same: the button is enabled only with a positive amount and at least one receiver who has both a name and a number. The label shows the total, the unit amount and the card count.

In GalleryPositionWork, kind 2 is parked inside comment blocks, and so is its constructor. Three methods list it only as an aside: create, invoke and the invokeSuspend switch. The parked body casts the receiver to MembershipInfo, and that type is written nowhere. It also calls o1_2.e and CollectionChecks.throwCountOverflow, and neither resolves among the live imports. Meanwhile GiftOrderPaymentViewModel.launchRefresh launches a private Kotlin refreshPayment that repeats the same rules. It counts contacts with a non-empty name and phone. It enables the button when point > 0 and count > 0. For point > 0 it builds the "<b>총 …원 결제하기</b><small>(…원*N장)</small>" label, and otherwise uses "<b>결제하기</b>". So the logic exists twice, and only the Kotlin copy runs.

I want kind 2 to become the live path and refreshPayment to go away. The receiver type needs to be the amount the view model actually holds. launchRefresh has a MembershipFilter, and the Java side will take it as charge.GiftCardAmount, which presumably is what MembershipFilter is or extends. I'll confirm that the point field resolves there. For the runtime checks I'll use ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.throwCountOverflow, since those are already on hand. The imports for Contact, GiftOrderPaymentViewModel, Iterator and StringBuild move out of the aside block and into the live imports, and z6.AmountFormatter is imported there too.

Two other approaches are on the table. I could keep the Kotlin helper and simply delete the parked case, or I could have kind 2 call back into the Kotlin helper. Both would leave the coroutine class unable to express this kind. Restoring kind 2 keeps it consistent with kinds 5, 6 and 10, which are already wired up. In invoke, kind 2 joins the 5 and 10 branch: it calls create, then invokeSuspend with Unit. The view model still launches on viewModelScope. It needs a suspend CoroutineScope block, so a small Kotlin factory builds the work with a null continuation and casts it. launchRefresh passes that factory's result as launch's block.

The body writes to paymentEnabled and paymentButtonText. The view model only has purchaseEnabled and payButtonLabel, so I'll add @JvmField aliases that point at those same LiveData objects. That way the binding keeps observing what it already observes. The label is built with StringBuild.concat and then StringBuild.wrapNumber for the card count. Neither exists yet, so StringBuild gains thin wrappers over its existing builderOf and finishWithInt helpers.

Edge cases keep the old semantics. When point ≤ 0, the label is the plain one whatever the count, and the button is disabled. When point > 0 but no contact is complete, the label still renders with 0장 and the button is disabled. The `++count < 0` overflow check is kept as it is. Each refresh still starts a fresh coroutine without cancelling earlier ones, so overlapping runs behave exactly as they did before. The LiveData is set only when the value differs, which avoids needless emissions.

A test should pin down the exact rendered text, not just a substring. In the gift activity flow, one receiver and a 30,000 amount should give exactly "총 30,000원 결제하기(30,000원*1장)" once the HTML is rendered. The button should become enabled at the same time. That checks the grouping from AmountFormatter, the order of the concat pieces and the count suffix together. It would also be worth covering a zero-amount case that shows "결제하기" with the button disabled.